SoundboardService hard-codes bare integers for its audio stream type, focus mode and focus request, so readers have to remember what 1, 2 and 3 mean in Android's audio API. The values should read as the named platform constants, with playback and focus behaviour unchanged.

Right now getStreamType returns 1, getFocusMode returns 2, and updateFocusState calls focusManager.requestFocus(3). These line up with AudioManager.STREAM_SYSTEM, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The base AudioService already returns AudioManager.STREAM_MUSIC by name, and its leftover comment explaining "3 is STREAM_MUSIC" shows how confusing the raw numbers are. It sits alongside the same cleanup in the activity, ThemeUtils and the playlist manager. I could add local constants in this class, but the platform names already exist and say more, so I import AudioManager and use them directly.

This is a pure renaming, so each constant has to equal the literal it replaces. I am keeping 2 for the focus mode and 3 for the request, even though they differ. Whether they should match is a separate question worth a look, and it is not part of this change. The focus guard condition stays as it is. A test only needs to confirm the two getters return the same integers as before and that updateFocusState still passes 3 to requestFocus.